The dialogs, menus and toolbars no longer compile at the language level this project targets. The advanced search dialog, like many other UI classes, wires its buttons with lambdas and method references and uses string helpers that the rest of the code base does not use. I want the search, clear and cancel buttons and the where-condition building to behave exactly as they do now. The code should just build at the project's language level and follow its existing conventions, so the UI compiles again without special compiler settings.

Today the dialog attaches three listeners as lambdas. Search calls search(). Clear empties every JTextField in fields and then searches. Cancel calls setVisible(false). getCondition walks fields with a StringBuilder. It skips any field whose trimmed text is empty according to String.isEmpty, and joins the rest with " and ". Each name from colNames is wrapped in backticks, with embedded backticks doubled. The lambda syntax is what stops the build at the older source level. StringBuilder and isEmpty are what the rest of the project avoids, since it uses StringBuffer and its own StringUtil.isNullOrEmtpyString check elsewhere.

I'll turn each lambda into an anonymous ActionListener with an actionPerformed(ActionEvent) body, and import ActionEvent and ActionListener. I won't add a shared listener class or make the dialog implement ActionListener and switch on the event source. Keeping one anonymous class per button keeps each behaviour next to its button and matches how the other dialogs, menus and the table toolbar are being converted. Inside an anonymous class, search() and setVisible(false) still resolve to the enclosing dialog, because ActionListener declares neither. fields and colNames are probably instance fields rather than locals, so they need no final. Classes that capture locals or parameters, like ColSetJDialog's table or SqlMarksMenu's frame and mark, do need those marked final.

In getCondition I'll swap in StringBuffer and the StringUtil check. The trimmed text is non-null, so the null branch adds nothing and the filtering stays the same. A test should pin that down. All-blank or whitespace-only fields give "". Two filled fields are joined with " and " and each gets a backticked column name. A backtick in a column name is doubled. Pressing clear empties every field before search runs.